The power sampler no longer matches the rest of the app. It still points at the old loader and the old sampler-state holder, and it reads app usage entries by field names they no longer have. It treats power-rail readings as plain numbers, while the rest of the code now works with structured rail readings and stored baselines. Storing a rail sample should produce the 15-minute energy slots that the rail job computes. Day backfill should store each app's Wi-Fi and mobile byte counts. Until this is fixed, usage backfill, package snapshots and rail sampling cannot build or run.

Right now the backfill and the package snapshot each guard themselves with a compare-and-set flag on SamplerState, `usageRunning` and `packagesRunning`. Each clears its flag in a `finally`, and the snapshot records `lastPackagesTs` once its cleanup deletes finish. `samplePowerRails` gets a `Map<String, Double>` from `ThermalLoader.loadEnergyByMonitor`, hands it to `UsageDao.companion.power(context).savePowerRails(rails, now)` on `Dispatchers.IO`, and logs a failed write without dropping the reading. The object also holds a `report` lock object, a `pending` map of plain `Long` values, and `lastNetSampleMs`.

The rest of the code has moved on. Usage entries now expose `pkg` instead of `packageName`, as `AppCounters.pkg` and the typed `List<AppUsage>` from `queryUsage` suggest. Energy loading now lives on `UsageLoader`, and a rail reading is a `RailReading`. The in-progress flags and the last-recorded timestamp now live on `ThermalEpisodeRecorder`. I'll point the two guards at its `pending` and `sampling` flags and set its `lastRecordedAt` where the snapshot used to set `lastPackagesTs`. The backfill and the snapshot keep separate flags, so one still doesn't block the other. Each flag is still released in `finally`, and the usage-stats permission check still comes before the backfill's compare-and-set.

Next come the shared fields. I'll rename `report` to `lock`, because it is the monitor the rail pass takes while it works against stored baselines. `pending` becomes a map of `RailBaseline` rather than raw longs, since a baseline carries more than one counter. `lastNetSampleMs` becomes `lastUsageScan`. I still need to look at every reader of these `@JvmField`s, because Java callers reach them by name and will break at build time.

For the store step, I could give the dao a `savePowerRails` that takes `RailReading` and does its own slotting. I would rather not, because the slotting against baselines under the lock already lives in `PowerSampleJob`'s rail pass. A second copy in the dao would drift from it. So I'll add a private suspend extension `UsageDao.savePowerRails(rails, interval)` that builds `PowerSampleJob(ZenraRoApp.instance, rails, interval, null)` and runs `invokeSuspend(Unit)`. That uses the app context rather than the caller's context. One thing still needs a look: the job treats its third argument as a throttle, but `samplePowerRails` passes `now` into that slot. I'll check what the job expects there before I rely on it.

In the backfill's day loop, each stored pair changes from foreground time and last-used time to `wifiBytes` and `mobileBytes`. I still filter out entries whose `pkg` starts with "#". This is probably meant to line up with the per-day network tables that the snapshot already prunes (`net`, `net_days`). I need to check that `putDayUsage` and whatever reads it back take the pair in that order and agree on the units. Otherwise the stored days will quietly hold the wrong numbers.

Several things are worth testing. The backfill should skip silently when the usage-stats op is not `MODE_ALLOWED` or when its flag is already held. Both flags must come back to false after an exception. The `#` entries must stay out, and each package must map to Wi-Fi bytes first and mobile bytes second. `samplePowerRails` should return null when the loader returns null, and it should still return the readings when the store throws. After a snapshot, `lastRecordedAt` should equal `now`, and the rows older than the 90-day and day cutoffs should be gone.